Several click handlers that the editor screens share are out of step with the views they drive. The options dialog, with its "watch an ad" entry, has been retired. The select-video header now opens a spinner-style dropdown instead of an expandable panel. The sticker time bar now names its start and end adjustments explicitly. The cut-audio end-handle button should shrink the selection. Until these handlers match, buttons call things that no longer exist or do the wrong thing. Each button should again do what its label says, and the retired dialog's branch should go.

This listener is a single `View.OnClickListener` that switches on an integer mode and casts `target` to the owning screen. Mode 0 moves the cut-audio end handle with `shiftEndHandle()` and then calls `syncFadeWithSelection()`. Mode 2 builds a fresh `RewardedAdManager` from an `OptionsDialogFragment` and its activity on every click and calls `loadAndShowAd()`. Mode 10 calls `decrease()` on the sticker time bar. Mode 12 toggles `expandLayout` on the select-video screen through `SelectVideoBinding` and swaps the up and down arrows based on `expanded`.

Each of these now points at something that has changed underneath. The options dialog is gone, so its branch and its import have to go. Its sibling branch in the third action listener, which forwarded to the dialog's optional listener, is being dropped alongside it. Before I delete mode 2, I need to check that nothing still constructs this listener with mode 2. If something did, the click would fall to the default branch and cast the target to the wrong type. I'll also confirm that the `RewardedAdManager` import still has another user here and drop it if not.

The sticker time bar's API is moving from vague `increase`/`decrease`/`a()` calls to explicit start and end operations. The other listeners become `decreaseStartTime`, `increaseStartTime` and `decreaseEndTime`, so mode 10 here takes `increaseEndTime()`. That completes the set: each of the four buttons owns exactly one direction on one edge. For cut audio, the third listener's mode 0 already moves the end handle one step later, capped at `maxProgress`. The button here becomes its counterpart, so I switch to `shrinkEndHandle()`. I keep the order, with the handle moving first and the fade resync afterwards, because the comment says the sync has to see the new selection.

For the select-video header, the layout's binding is now generated as `ActivitySelectVideoBinding` in the app's databinding package, and the collapsible panel has been replaced by `powerSpinner`. I could keep an adapter that fakes `toggle` and `expanded` on top of the spinner. That would only hide the change, though, and every other cast in this block would still name a class that no longer exists. So I retarget every cast and use `showOrDismiss(0, 0)` followed by `isShowing()`. The arrow logic stays as it is: hide `ivDown` and show `ivUp` when the dropdown is open, and the reverse when it is closed.

One subtlety is that `isShowing()` is read right after `showOrDismiss`. If the spinner opens or closes asynchronously, the arrows could reflect the old state. I'll check how the spinner reports its state. If it lags, a dismiss listener might be the better place to flip the arrows, but for now I'm matching the previous pattern. The cut-audio shrink should also respect whatever lower bound the seek bar has; that is the activity method's job, so I only need to confirm that it clamps.

Tests should pin down several things. A mode-0 click leaves a smaller end progress and a fade that matches the new selection. A mode-10 click raises the sticker's end time and leaves the start alone. Two mode-12 clicks open and then close the dropdown, with exactly one arrow visible each time and the right one. Finally, no caller constructs this listener with the retired mode.